The channel login handler no longer fits the rest of the SDK. The SDK singleton is being consolidated into one public entry class, and the network request helpers now take a cancellation handle from the bolts task library as their last argument. The handler still reaches for the old manager singleton and still builds the old request-options object, so it no longer builds against them. Login, account binding, guest login, session failure handling and logout should work exactly as before while going through the unified entry point and the new request-call convention.

Right now LoginHandler gets everything from `SdkManager.getInstance()`: the info and data modules for login and logout, and the SDK config for the login type on session failure. Every server call it makes ends with a fresh `new RequestConfig.RequestOptions()`. That covers `ApiRequests.userLogOn` after Google or Facebook login, `ApiRequests.bindUser` after a bind login, and `ApiRequests.login("", "", ...)` in `hideFloat`. None of these callers sets anything on the options object. It is always a default instance made at the call site.

Two things are moving underneath it. First, in `ApiRequests` the trailing parameter of `login`, `addOrder` and `sendSignedRequest` is becoming a `bolts.CancellationTokenSource`. It was a type named `e_2`, whose meaning is unclear, and `RequestExecutor.sendRequest` gets the same token source. Second, the SDK singleton is being unified as `Q1Sdk`. Other callers such as VisitorLoginDialog used yet another name (`SdkCore`), and the payment handlers are moving to `Q1Sdk` as well. LoginHandler has to follow both moves or it stops compiling.

I could keep the old options type and add overloads in `ApiRequests` that convert it. That would leave two ways to issue a request, and it would keep a type whose purpose is unclear. Since no caller here configures the options, a plain `new CancellationTokenSource()` carries the same information, which is nothing. It also gives callers a real hook for cancelling later. So I'll swap the argument directly at each call site rather than adapting. For the singleton, a one-for-one swap of `SdkManager.getInstance()` to `Q1Sdk.getInstance()` is enough. I'm assuming `Q1Sdk` exposes the same `getInfoModule`, `getDataModule` and `getSdkConfig`, which the other handlers' use of it suggests.

Behaviour should stay identical. Each request gets its own new token source that nobody holds or cancels, just as each request used to get its own untouched options object. No request here ever becomes cancellable by accident, and none is cancelled early. I do still need to check that `userLogOn` and `bindUser` in `ApiRequests` have had their last parameter changed the same way as `login`. If they still expect the old type, these calls won't resolve. I also need to check whether an import of `RequestConfig` is left in this file with nothing using it.

The routing logic is left alone and must stay so. Login type 2 pairs `getInfoModule` with `MetaDataUtils.getGoogleClientId()`, and any other type uses `getDataModule` with `DeviceUtils.getFacebookAppId()`. The Google path logs on with type "2" and `DefaultLoginCallbackImpl(1)`. `showFloat` logs on through the data module with type "1" and `DefaultLoginCallbackImpl(2)`. `hideFloat` calls `login` with empty credentials and `DefaultLoginCallbackImpl(3)`. On session failure, a login type equal to 2 calls `TrackingFacade.notifyResume()`, and anything else calls `notifyLogout()`. Logout clears `LoginPrefs` and then logs out both modules. Beyond this file, the payment handlers, `ApiRequests`, VisitorLoginDialog and any other holder of the old singleton or options type need the same treatment.

A test should stub `Q1Sdk`'s modules and `ApiRequests` and check four things:
- For login type 2 and for another type, the right module is used and the right app id and type string reach the server call.
- Each server call receives a non-null, uncancelled `CancellationTokenSource`.
- The session-failure branch picks `notifyResume` versus `notifyLogout` by the config's login type.
- Logout clears prefs before logging out both modules.